The code is full of lint noise: redundant casts, magic numbers and meaningless parameter names. In the gesture view, the touch-to-bitmap coordinate mapping wraps already-float math in needless casts. I want these cleaned up so warnings point at real problems, with no change in behaviour.

Today the touch handler in GestureView computes x and y as currentClipLeft or currentClipTop plus the touch coordinate divided by totalScale. It wraps each whole sum in a (float) cast. The operands are probably all float already, so the cast does nothing except trigger a redundant-cast warning. I'll drop the casts and leave the arithmetic, the comment and the surrounding NullPointerException catch as they are. Suppressing the warning would keep the clutter and hide the same pattern elsewhere. The other files in this sweep get the same treatment: unneeded casts go, literal constants become named ones, and parameter names become meaningful.

The one risk is a field that is actually a double. Then the cast would be a real narrowing and removing it would break compilation. I need to check the types of currentClipLeft, currentClipTop, totalScale and touchPoint, and let the compiler confirm. A test should pin the comment's example: clip left 100, zoom 2 and touch x 300 must still map to 250.